The deferred-seek helper that the player classes use exposes its pending seek target as a "timeout" value and starts through an oddly named "start2" call. That misleads readers into thinking it holds a duration. Rename its API so callers read it as the pending seek position.

Today every player holds a SleepTimer, under names like playbackClock, syncHelper and seekHelper, and calls start2 with the seek target. The timer stores that value in timeoutMillis and hands it unchanged to onTimeout after its fixed one-second countdown. While the timer is active, getCurrentPosition reports getTimeoutMillis. The value is never a timeout; it is a media position in milliseconds. The countdown length is hard-coded separately. The naming hides what the code really does, and "start2" gives no hint of its purpose.

I'll rename the field and getter to position and getPosition, and start2 to start. Behaviour stays the same: -1 still means inactive, and onFinish still resets to -1 after notifying the listener. Every caller has to be updated together: this ProxyMediaPlayer, ProxyMediaPlayer2, ExoVideoPlayer, NativeExoPlayer and ProxyVideoPlayer. I'm doing a plain rename rather than adding new methods beside the old ones, so no stale alias survives. Other users of SleepTimer probably exist and still need a look. A test should check that getPosition returns the started value while the timer is active, and that onTimeout receives that same value.